The shared resource holder class `CoreResources` in `com.priletia.core.resources` has been renamed to `ResourceIds`. Binding classes such as `HistorySingleBinding` still reference the old name, so they no longer compile. They need to point at the renamed class so the build works again and the same strings and drawables still appear.

In `HistorySingleBinding`, when dirty flag 0x4 is set, the rebind looks up `server_error_msg` for the header's error text. It also loads `ic_no_data` as the empty-state icon through `AppCompatResources`. Both go through `CoreResources.string` and `CoreResources.drawable`. Once that class is renamed to `ResourceIds`, the import and both calls break. The fix is to swap the import and the two qualifiers and keep the same resource names. I could add a local alias or keep a forwarding class under the old name, but that would leave two names for one thing. The other bindings are moving to `ResourceIds` as well, so plain renaming keeps them consistent.

Nothing about the behaviour changes. The flag check, the order, and the `executeBindingsOn(this.emptyState)` call that follows stay as they are. The notification and accounts-summary bindings need the same sweep. I should grep for any leftover `CoreResources` uses. A compile check is the real test. A quick UI check that the error text and no-data icon still show would confirm the ids resolve to the same resources.